If a user submits the stored code on the login screen and leaves with BACK before the answer arrives, reopening the screen does not properly show that refusal: the expired message should appear in the dialog and in the days field. Also, the "could not get the id" tip never shows, and repeated Wi-Fi state callbacks can pile up duplicate delayed retries.

In onCreate, LoginActivity registers with EventBus before initViews, initFocusAndListeners and initData. The comment says this is so a sticky login result is still delivered. But register delivers sticky events immediately, so the handler probably runs before the views and the stored code exist, and the refusal is lost or half applied. Moving register after initData keeps sticky delivery and lets it land on a ready screen. Unregistering in onDestroy stays as it is. A test should build the activity, click btn_submit, destroy it, wait for the sticky GuestLoginEvent, then open a fresh instance. It should check that both the latest dialog's msg_tv and tv_days read your_code_is_expired.

The outer check only admits an empty mac or "OPEN_WIFI", so the inner "ID_ERROR" branch with hideExpiry and the own_login_not_get_id tip can never run. I'll add "ID_ERROR" to the outer condition. In onWifiStateChanged, every non-ready state queues another message 1. I'll call removeMessages(1) before posting so only one retry is pending. WelcomeActivity's message 2 retry needs the same fix.